The app no longer compiles. The mode and general preferences, the current user snapshot and the silent-time model now expose their values through a different accessor style. The newer Android SDK also marks some platform values as nullable. The screen that builds the "send my settings" report still uses the old access style in many places. AlarmSettingBuilder, the mode settings fragment, RingtoneDialog and the notification services manager need the same fixes. Users rely on that report to send their blaulichtSMS configuration to support, so the build must pass again and the report's content and wording must stay exactly as it is.

The settings report in SendUserSettings builds an HTML-ish text. It gets the user from AppUser.getSnapshot(). In a `with(BlaulichtModeAndGeneralPreferences.getDefault())` block it reads values as Kotlin properties, such as notificationMode, alertDuration, isTtsActive and silentTime. It then lists the package's requested permissions with their granted bit and, on API 26 and up, the notification channels. A SilentTime.getHtml() extension calls getWeeklyTimes() and getTimeSpans(). All of these compiled against the old shapes of those classes, and none of them compile now.

The cause is that the classes behind these calls changed their accessor style. BlaulichtModeAndGeneralPreferences now probably declares real functions like getNotificationMode() and isTtsActive(). Kotlin does not turn functions of a Kotlin class into property syntax, so `notificationMode` no longer resolves and each use must become an explicit call. AppUser and SilentTime go the other way: they now offer properties, so `AppUser.snapshot`, `weeklyTimes` and `timeSpans` replace the getter calls. I keep the logic unchanged and only adapt the call sites. A compatibility layer of extension properties would hide the mismatch and add code that exists only to keep old spellings alive.

Two spots fail for a different reason. With the newer SDK annotations, PackageInfo.requestedPermissions and requestedPermissionsFlags probably come through as nullable arrays. getSystemService(NotificationManager::class.java) probably comes through as nullable too. I use `!!` in both places rather than `?.` or a fallback. This app requests permissions in its manifest, so for our own package the arrays should be present. NotificationManager always exists on API 26 and later, which is the only branch that asks for it. A silent empty list would hide a real fault in a report that support depends on. If I'm wrong about the arrays, the report would crash where it used to list permissions. That is worth a quick check against how getPackageInfo is called, because the flags are needed for the granted bit.

The same accessor change ripples through other files that must change along with this one. AlarmSettingBuilder reads alertDuration, infoDuration, vibration settings, flashlight, brightness, increaseVolumeSteadily, volumes, sounds, TTS and preVoiceAlertDuration, and each needs the call form. It also passes a named argument to AlarmSettings that must become `priority`. ModeAndGeneralSettingsFragment needs the new SystemUi parameter names and getter calls, plus a comment update to endlessAllowed. RingtoneDialog must call getBlaulichtModeAndGeneralPreferences() and getRingtoneDataStore() on its parent interface. AlarmNotificationServicesManager needs getNotificationMode() and getAlertDuration(). There are probably more call sites, and I'll let the compiler find the rest.

A few edge cases must keep behaving the same. The "Kein Ton" fallback still applies when a sound string is empty. Vibration prints "Unendlich" only for VibrationSettings.ENDLESS and "Aus" for anything else. getHtml() emits the "Wöchentlich" and "Einmalig" sections only when the respective lists are non-empty. The permission line still pairs index i across the two parallel arrays and checks the REQUESTED_PERMISSION_GRANTED bit.

A test should build the report from known preferences and pin down the exact lines. That means the mode, the sound names including the empty-sound fallback, duration, volume percent, both vibration cases, and the TTS, brightness and flashlight flags. It should also cover silent times with zero, weekly-only and one-time-only entries. A second check should confirm that AlarmSettingBuilder still chooses alert values versus info values by isAlarm, and the priority value by SILENT mode.